Dragging the slide-up panel downward behaves backwards. A small downward drag snaps the panel back to fully open, and only a large drag lets it close. A downward drag past a modest distance should close the panel, with only a tiny pull snapping it back open. The panel should also stop re-creating its scrolling state on every measure pass.

In the release handling, when the gesture is downward (`isUp` false), the current code checks `scrollY > content.getMeasuredHeight() / 5`. If it holds, it scrolls by `-scrollY` back to zero. Otherwise it scrolls by `content.getMeasuredHeight() - scrollY` to the full height. So the threshold sits near the wrong end. A downward drag that leaves `scrollY` anywhere above a fifth of the content height snaps to zero, and only a drag that brings it down to a fifth or less snaps to the full height. I am swapping the branches and moving the threshold to four fifths of the content height. A downward drag then returns to full height only when `scrollY` is still above that mark, and anything further goes to zero. This mirrors the upward branch, which uses a fifth as its cut-off. At exactly four fifths it goes to zero, since the comparison is strict. It still needs a check that zero and full `scrollY` map to the states I assume.

Separately, `onMeasure` creates a new `Scroller` on every measure pass. A relayout during a fling would discard the animation in progress. Creating it only when it is null keeps it. A test should drag down from full height by various amounts and assert the snap target on each side of the four-fifths mark.